The share card on the daily clock-in screen is wrong. When a user picks a day and shares it, the background image always belongs to the last card in the loaded list, not the day selected. The check that decides whether the card is "too tall" also never triggers, so the background is never sized to the card's own width and height for long content. Users should see the selected day's image behind the shared card, and tall cards should switch to the other sizing once they exceed roughly 70% of the screen height.

In NewClock2Activity, the method that fills the share view sets the title and content from dataList.get(position). For the background, though, it loads dataList.get(dataList.size() - 1).getImageUrl(). That is why every shared card shows the same picture, the one for the final entry in the list. The fix is to read the image URL from the same position as the text, in both branches of the height check.

The height check is also wrong. maxHeight is computed as ScreenUtils.getScreenHeight(...) * 70, which gives seventy times the screen height. rlIconShare.getHeight() can never exceed that, so the tall-card branch never runs. The same expression appears in the onGlobalLayout listener guarded by reset[1]. The intent is clearly 70% of the screen, so I will multiply by 0.7 in both places. The int-times-double result then has to be held in a double. I considered integer math (height * 7 / 10), but a double comparison against getHeight() is simpler and reads closer to the intent.

There are some edge cases. The screen-height helper should be checked to confirm it returns pixels, the same unit as getHeight(). position must be a valid index into dataList, and the method already relies on that for the title. The onGlobalLayout callback probably loads its image from a fixed index too, and that still needs a look. A test should check two things: that sharing a non-last day loads that day's URL, and that a card taller than 0.7 times the screen height takes the branch that sizes the background to the card's own width.